The a5 test for the preparation-instructions PDF goes beyond checking that the share option shows up. After the disclosure is accepted it also fires the share menu item and waits for the PDF to be fetched a second time. That ties the test to how sharing is carried out. The test should only confirm that the PDF is displayed and that sharing is offered once the disclosure is accepted, so it stays stable and its name says what it checks.

Right now a5_preparationInstructionsPdf_shownAndShared does the following. It waits for exactly one 200 hit on the path ending in "/R1/file.pdf" and checks the preparation-instructions endpoint for R1. It accepts the disclosure dialog through permission_button_agree and asserts that menu_share is visible on the toolbar. Then it runs performIdentifierAction on menu_share and waits until the count of 200 hits on file.pdf reaches 2. The comment above it claims that share downloads the PDF again for the share sheet. That claim pins down a mechanism: a second download. A share path that reuses the PDF already fetched would never produce that second hit, so waitFor would stall. The share action also leaves the activity to open a share sheet, which is probably not something this Robolectric test should depend on. The shadowOf(toolbar) wrapper around the call adds nothing.

I'd rather narrow the test than change the expected hit count, because the count is exactly the detail that shouldn't be locked in here. I'll drop the invocation and the second waitFor and keep the visibility assertion. I'll rename the test to a5_preparationInstructionsPdf_shownAndShareOffered and rewrite the comment so it says the share action is offered once the disclosure is accepted. The first waitFor, which expects one file.pdf hit, stays. It still confirms that the PDF is shown. If the share flow itself needs coverage, that should go in its own test.